ContextParcelable writes its fields through a helper called ParcelWriter. The other safe-parcelable classes are being moved onto the shared safe-parcel writer from the common internal safeparcel package, and this class should move with them. Every field must keep the same id and value on the wire: label, the debug and trust flags, the Context passed as a binder wrapper, active, and overrideAllowed. Parcels written before the move must still be read the same way afterwards.

Today writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes six numbered fields. Ids 1 to 6 are the label string, debugEnabled, trusted, the Context wrapped into an IBinder through Preconditions.wrap, active, and overrideAllowed. It then closes the header with ParcelWriter.finishObjectHeader. The class extends AbstractSafeParcelable but has no import for it, so that type probably resolves from the class's own package today. I want both AbstractSafeParcelable and SafeParcelWriter to come from com.google.android.gms.common.internal.safeparcel, so this class uses the same writer as the rest of the classes being converted.

The conversion is a one-to-one swap of the writer calls. Field ids, argument order and the false null-handling arguments stay exactly as they are, and the binder wrapping of the Context stays too. I am not going to reorder or renumber anything, because the creator reads by these ids. I need to check that SafeParcelWriter has writeIBinder, writeString and writeBoolean with the same signatures, and that it closes the header with finishObjectHeader. AuthRequestCreator used endObjectHeader, which suggests the old helper had both names. I also need to make sure nothing still depends on the old ParcelWriter once every class has moved. A round-trip test should write an instance and read it back through the creator, then check that all six fields survive, including a null label.